Several GPS-related flags have names and comments that say the opposite of what they do. The flag that MainMenu's "Найти меня" item and the GPS turn-off path check is described as "GPS has failed", yet it holds only after a successful connection. Another flag is named as if it were forced, when it actually marks refused Bluetooth access. Names and comments should match real behaviour, with nothing changing for users.

In GpsTracker, reportStatus sets turnOffOncePermited to true only when messageId is 0, which is the success path. It clears the flag on failure (messageId 2), in the permission case (messageId 1), and in disableGps. So the flag really means "GPS connected". My MainMenu comments claim the opposite, and so does the comment in AppConfig. The reportStatus parameter isActive is also misleading, because true selects messageId 2, the failure message. forceFlag is only set by markForced, which BluetoothClient calls when it stops itself and disables GPS. I will call that flag bluetoothDenied. Inverting the flags' meaning would also fix the comments, but it would touch every condition and risk changing behaviour. Renaming keeps the logic identical.

Every reference has to move together. That covers MainMenu's menu condition, the forceFlag/bluetoothDenied check, and the turn-off branch. It also covers tryAutoStart, the alternateProvider check in AppConfig, and markForced, which becomes markBluetoothDenied in BluetoothClient. While I am here, I will rename storedFlag to betaServer in AppConfig, SettingsStore, TileLoader and AboutScreen. The record layout stays one boolean, so stored settings still load. A test should confirm three things. "Найти меня" appears after a successful connection. Turning GPS off cancels the task only while connected. A Bluetooth refusal still leads to the continue-or-exit choice.